The activities and fragments are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(TextView) helper.getView(...)`, and one redundant `(float)`. These casts add noise and produce lint warnings. They should go, and behavior must stay exactly the same.

In ChannelActivity's onCreate, the toolbar, the subscribe and unsubscribe ImageViews, and the toolbar title TextView are each fetched with a cast in front of findViewById. With current AppCompat, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears in SearchActivity, MoreListActivity, YouSubActivity, BaseYouSearchFragment and UserVideoListFragment, so I am cleaning them all up together, along with further files. BaseViewHolder.getView probably supports the same inference, since the helper calls there are being handled the same way.

I am only dropping casts. I am not switching to view binding, because that would be a much larger change to every layout and class. The main edge case is a field or variable whose type is a supertype, or a case where the compiler can't infer the type. In those spots I will check that it still compiles cleanly. Nothing at runtime should change: the ids, listeners and fake-bold paint setup all stay as they are. No new test is needed beyond the build passing and the existing screens behaving the same.